The PSK3 dashboard controller is out of step with the rest of the PSK3 code. The dashboard data model, the Bluetooth controller's request calls and the historical chart query now use the shared naming and signatures seen elsewhere (timestampDevice, timestampDeviceUtc and similar), so this controller no longer builds against them. It needs to be brought back in line so that live polling and stored dashboard rows keep working.

The controller is behind the PSK3 cleanup on three points. The polling coroutine triggers the requests by reading bluetoothLeController.psk3DashboardData and psk3SupportData as properties. That probably no longer resolves, so I'll call getPsk3DashboardData() and getPsk3SupportData() explicitly. The launch, the 200 ms delay and its comment about overlapping pairs stay as they are. The Psk3DashboardData constructor takes the new parameter names. The decoded device time goes into timestampDevice and the UTC offset time into timestampDeviceUtc, which is the same split the support data and device info controllers use. The mandatory, optional and binary data go into analogMandatory, analogOptional and binary.

I'm keeping the values the same and only changing the names. The mapping of time to timestampDevice and deviceTime to timestampDeviceUtc is the part I need to get right, because swapping them would still compile. getAllHistoricalChartData gets non-null start and end, probably because the DAO's getHistoricalAnalogChartData now expects non-null strings. Any callers that pass nullable values will need a look. A test should check that a built dashboard row carries each time and data block in the correct field, and that the historical query passes start and end through unchanged.